The screen tests (home, permissions, junk clean, ads) each repeat the same phone setup before every test: inline Lottie loading, a paused Choreographer with the frame clock unstuck, an "sdcard" external volume, and fake storage stats on the data and external directories. Home, permission and junk clean also each keep their own copy of a small helper that reads MainActivity's current route plus its "function" argument. When one copy drifts, tests fail for confusing reasons. I want one shared description of the test phone and one shared route reader, with each test's behaviour unchanged.

Right now HomeTest's setUp does everything inline. It points com.airbnb.lottie.LottieTask.EXECUTOR at an executor that runs tasks immediately, pauses ShadowChoreographer, calls FrameClock.unstick(), adds an "sdcard" external dir through ShadowEnvironment, and registers 1000/400/400 StatFs stats for Environment.getDataDirectory() and the test's root. Only after that does it grant MANAGE_EXTERNAL_STORAGE. The class also has a private route(a) that joins the back stack entry's destination route with the "function" argument, and its assertions compare against strings like "scanning?function={function} IMAGE" or "main null". PermissionTest, JunkCleanTest and AdsTest each have nearly the same setUp, and PermissionTest and JunkCleanTest each have their own route lambda or function as well.

The underlying need is that these lines describe one thing, the phone the screen tests run on, but that description sits in four places. The copies already differ a little. Some pass `root` and some pass Environment.getExternalStorageDirectory(). Only JunkCleanTest explains why "sdcard" is added, and AdsTest builds a local root. ScreenReader is already the shared helper every one of these tests uses for idle, waitFor, click and allTexts, so that is where a setUpPhone() and a route(MainActivity) belong. The alternative the code suggests is a common base class with an @Before, but the tests mix their own setUp steps: permission grants, setPackagesForUid, clearing blankj prefs. A plain call at the top of each setUp keeps the order explicit and lets each test add its own steps afterwards. Adding route to ScreenReader means it has to import MainActivity, which I'm fine with since it is a test helper for this app.

The delicate point is the StatFs directory. HomeTest registers stats on `root`, and the shared version will use Environment.getExternalStorageDirectory(). I expect HomeTest's `root` to be that same external storage directory, but I should check its declaration before relying on it. If it is something else, the storage ring on the home screen could read a size of 0, and the comment I'm writing for setUpPhone warns that zero turns the home ring into NaN. HomeTest still uses `root` to build media files, so that property stays. The order also has to hold. The "sdcard" volume must exist before the permission grant and before any activity is built, because all-files access is checked on the first storage volume. Putting setUpPhone() first in setUp keeps that ordering.

In HomeTest, the ShadowChoreographer, ShadowEnvironment and ShadowStatFs imports are no longer needed once setUp shrinks. I need to look at whether android.os.Environment is still used anywhere else in the file, perhaps in how `root` is defined, before I drop that import. The private route function goes, and each call site in the home, deep-link and back-ad tests switches to ScreenReader.route(a) or ScreenReader.route(b). The comparison strings stay exactly as they are.

Across the other files, PermissionTest loses its Environment and shadow imports and its route function. JunkCleanTest keeps a local `route` lambda, now delegating to ScreenReader.route(a), so its long waitFor chains read the same. AdsTest's setUp becomes a single call. I'll leave the shared helper's KDoc to explain the Lottie, frame clock and 1000-block volume choices, so the reasons live in one place.

No new behaviour needs a test. The existing assertions are the check. The home tile must still open scanning with IMAGE, the CLEAN_CACHE deep link must still reach REDUNDANT and clear ActivityProvider.action, an unknown action must leave "main null", and back from cleanAudio must still show an ad while back from scanning must not. If these and the permission and junk flows behave as before, the shared setup matches what each class had.